After an info detail is submitted and the server replies with exactly "true", the app stores that detail's id locally instead of removing it. The submitted item should leave the local store, so the saved list no longer shows work that has already been sent.

Right now the success branch of InfoDetailSubmitHandler shows the "提交成功" toast, bumps GlobalApplication.versionCode by one and then calls ExpressDao.insertInfo with activity.detail.getId(). After that it sets result code 0 and finishes. So a detail that was just sent gets written into the local store, which is backwards. Once the server accepts it, the local copy should go away. I'll call ExpressDao.deleteInfo with the same id and fix the comment to match. The counter bump, the result code and finish() stay as they are.

Only an exact "true" body counts as success, so other responses still leave the store untouched. Several related handlers, such as LoginSuccessHandler and the type pickers, are moving from getId to getCode on RegionItem. I will probably still need to check that deleteInfo exists in ExpressDao and matches on the same id the detail carries. A test should check that a successful submit removes the record and a non-"true" response keeps it.